On the media tab, a section row's "more" button can vanish after scrolling. A row first shown as the radio section, where "more" is hidden, keeps it hidden when recycled for the video section. The video section should always show its "more" button.

In MediaFragment's convert switch, the "2" case makes ll_more INVISIBLE, and the comment admits that only some cases set its visibility. The video case sets the layout manager and vodAdapter but never touches ll_more. So when RecyclerView recycles a holder that was bound as the radio section and rebinds it as videos, the button stays hidden. The fix is to have the video case set ll_more to VISIBLE. I am not resetting visibility before the switch, because each case should own its state. The comment needs to say this too: every case sets the visibility because rows are recycled. The other cases still need a check that they set it.

For the test I start MainActivity and tap ll_tab_2. I wait until rv_media holds eight sections, then take the holder at position 1 (radio) and bind it again at position 2. The test asserts that tv_type reads "视频" and that ll_more is VISIBLE. A related reuse problem shows up in MovieFragment: it appends twelve entries to its list each time its view is made. I clear the list first and check that detaching and reattaching still gives 1 + 12 items.